The profile-editing tests reach the interests row with performClick on the view. That never checks that the row is shown, sits on screen, or answers a real finger. A row that is hidden, covered, or whose listener is on the wrong view would still pass. We want the tests to tap where a user would, and to cover a profile with no interest tags as well.

The screen helper class can already find a shown TextView by its text, find a view by its class, and climb to the list row a view sits in. It cannot act on a view the way a user does. So tests call performClick on the view. That fires the view's own listener even when a touch at that place would land somewhere else, for example on a child that eats the touch or on a parent that holds the real listener. The profile test uses it on mFMTag. I want a tap helper that works like a finger. First it calls requestRectangleOnScreen over the view's whole bounds, so a scroll container brings the view into sight. Then it idles the main looper so the scroll settles. It reads getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. Last it idles again so the click runs and any startActivity is recorded.

I send the events to getRootView and not to the view itself. That way the normal hit-testing decides who gets the touch, and it catches a view that is covered or misplaced. I leave 50 ms between down and up so the tap stays short. In the test, I first assert that the tag text shows inside mFMTag, then tap it. A second test logs in a user with no interests, waits for the nickname to load, and taps mLLInterest. It checks that PPInterestActivity still opens. Whether the empty row holds its listener on that view is probably what this test settles.